The enum serializer still depends on the old encoding API, with the `Decoder` and `Encoder` types and the `getName()` call on class references. Those no longer match what the rest of the codebase is moving to, so it is out of step with the updated reader/writer interfaces it implements. Bring it in line with the renamed encoding and class-reference APIs so it compiles and keeps working as a value converter, with no change to how enum values are encoded or decoded.

Today `EnumSerializer` implements `ValueConverter` with `read(Decoder)` and `write(Encoder, Object)`. It builds its serial name with `ClassReferences.of(...).getName()` on the class of the first enum constant. The encoding package now exposes `ValueReader` and `ValueWriter` instead, and other files in the same sweep are renaming helpers as well, so this class has to follow. I swap the imports and the parameter types of `read` and `write`. For the serial name I call `qualifiedName()` on the class reference, with an explicit `app.util.ClassRef` type argument so the generic `of` call resolves to the right type. The rest of the behaviour stays as it is. `decoder.decodeString()` still feeds the `nameToEnum` lookup, and an unmatched name still decodes to `defaultValue`. The null check on the serial name stays in place, and an empty values array still fails on `ArraysKt.first`.

I am renaming rather than adding adapters, because the interface being implemented has changed its signatures. Every other implementer of `ValueConverter` and every caller of these methods probably needs the same update. A test should check that an enum round-trips by name, that an unknown name yields `defaultValue`, and that the descriptor's serial name is still the fully qualified class name.